The bond option operation popup is out of step with the shared popup base class that all binding-backed popups now extend. It still uses the older calling style: two type arguments, its own name for the inflate argument, a function call to get the binding, and different argument names for the show-at-location offsets. The stock popup has the same drift under yet other names. Every popup should use the base class the same way so the project builds and these menus can be maintained together. Delete, move-to-top, calculator and copy must behave exactly as they do today.

Today BondOperationPopup extends BindingPopup with two type arguments, the binding and Unit. It passes the inflater as inflateBinding, reaches its views through requireBinding() written as a function call, and hands offsets to showAtLocation as xOffset and yOffset. StockOperationPopup differs again: it passes bindingInflater and reads a plain binding property. The two popups speak different dialects of one base class. I am settling that base class on a single surface: one type parameter, a bindingFactory constructor argument, requireBinding as a property, x and y as the offset argument names, and showAsDropDown. Each subclass then has to follow.

I could leave a compatibility layer in the base class, such as a second type parameter defaulting to Unit, or aliases for the old argument names, and skip touching the callers. I'd rather not. Those aliases would keep the split alive, and the unused Unit type argument adds nothing here. Since these popups are the only callers I need to consider, I will update them directly. Other subclasses of BindingPopup probably need the same edits, and I should search for them so none are missed.

In this file the work is mechanical. I drop the extra type argument, rename the factory argument, remove the call parentheses on every requireBinding use in onShown and showWithActions, and switch showAtLocation to x and y while keeping the same values. I also spell onActionSelected's parameter as (() -> Unit)? instead of Function0<Unit>?. BondOptionOperationActions gets the same treatment for its four fields. These are the same types in Kotlin, so no call site changes. The real logic stays as it is. Visibility is still set before measuring, so the popup height leaves out hidden rows. The delete row still has no null check because onDelete is required. The action is still captured as a parameter before dismiss clears the stored actions.

A test should pin down this behaviour. With only onDelete supplied, the top, calculator and copy rows should be GONE. With all four supplied, all rows should be visible. Tapping a row should dismiss the popup and still run the matching callback once, even though dismissing clears the stored actions. The horizontal offset passed when showing should still come from the popupOffsetX dimension.